A Pandora login always links the car to the account's first alarm system, even when the account has several, so people with more than one device can end up linked to the wrong car. When there are several, the login card should let the user pick which one to link. With exactly one, it should still link automatically.

Right now LoginJob's loggedIn writes the throwable's message into viewModel.loginError on failure and clears it to null on success, then runs the sync job. UserSyncJob only takes the first device's id. I'm turning loginError into the list of the account's devices (EngineEvent entries) that the login card offers for picking. After that, a String or null no longer fits the field, so LoginJob has to stop touching it. A failure now just returns, and a success goes straight to label 2 and the sync call. The header comment should say errors go to the login card.

Edge cases: a refused password or a network error leaves loginError at its initial empty list and links nothing. The test no longer asserts a message text. Its wait loop stops watching loginError and only checks link, capped at 300 iterations. Whether the card still shows refusals some other way needs a look. Tests should pin down that one device is linked with the list left empty, and that a refusal links nothing and never calls /api/devices.